A like or unlike in the feed list can go to the wrong post. The background like task reads the view's current status when it runs, so if the row is recycled or rebound meanwhile, a different post gets liked and cached. The request and the cache should always use the post the user tapped.

LikeTask is an inner class of MBlogListItemButtonsView. It reads the outer field `status` inside its background work: once for the "id" body parameter of the request, and again when it calls StatusCache.getInstance(user).saveStatus. That field belongs to the view, and list item views are probably rebound to other posts while a task is still running. So the request can carry another post's id, and the cache can store the wrong object. This is a race, not a logic bug in the request itself.

The smallest fix is to take the status when the task is created, in a final field holding MBlogListItemButtonsView.this.status, and use that field in both places. I could pass it through the constructor instead, but a field initializer leaves the LikeTask(boolean, int) signature and its callers untouched. Whatever runs after the request, such as result handling that touches `status` or the UI, still needs a look. A test should rebind the view to a new status after starting a LikeTask and check that the request id and the cached status are both the original's.